Subclasses of RepairDialog each name their title, message and button accessors differently, for example getBodyText, getMessageText, message, getPositiveButtonRes, getAcceptLabelRes and confirmButtonResId. That makes it hard to read dialogs uniformly or add new ones. Every dialog should expose one consistent set of names for title, message, primary button and secondary button.

RidePassConfirmationPurchase overrides getNegativeButtonRes, getPositiveButtonRes, getBodyText and getTitleText. Its siblings use other names for the same roles. AcceptTaskConfirmation has accept/decline labels, ApiDialog has confirm/cancel ids plus titleText/bodyText, and HibernationInfoMessage has confirm/learn-more labels. RepairDialog is settling on four slots: getTitle(Context), getMessage(Context), a primary button resource and a secondary button resource. I map positive to primary and negative to secondary, keeping the existing positiveButtonRes and negativeButtonRes fields, the @StringRes annotations and the string lookups unchanged.

I rename rather than add aliases, so no subclass keeps a stale override that the base never calls. Because these are @Override methods, any name that no longer matches the base fails to compile. That turns leftover old names in the unshown files into build errors instead of silent gaps. Callers of the old accessors probably need a look. Tests should check that each dialog returns the same title, message and button resources under the new names.